When an effect download fails, or the downloaded zip cannot be extracted, the effects list gives the user no feedback. The progress bar on the item keeps spinning, and a failed extraction is silently ignored. Failures should hide the spinner, leave no half-installed state behind, and tell the user to try again. Only then can they recover.

Today the unzip call in the adapter sits in a try/catch with an empty catch block. If extraction throws, execution falls through to the code after it. That code deletes the zip and carries on as though the install succeeded. The comment above says both paths expect a folder named after the item, and a failed unzip may not have produced one. The download's onError callback only clears IPhoneEffectListActivity.isDownloading and calls trackClick. The holder's progressBar stays visible, so the item looks stuck.

In the catch block I'll delete the zip, hide holder.progressBar, reset isDownloading, show an "Install failed" toast, and return early so the success path doesn't run. In onError I'll reach the holder and activity through permissionCallback.clickListener, which already carries the adapter. There I'll hide the progress bar and show a "Download failed" toast before the existing trackClick call. Whether a partly extracted folder needs cleanup too still needs a look. A test should force the unzip and download errors and check that the spinner is gone, the flag is false, and the zip no longer exists.